When a month has no appointments, or loading them fails, the calendar list just goes blank. The user gets no prompt and no way to create an appointment from that screen. An empty month should show the add-appointment panel, and its add button should open the appointment screen.

Right now `onDBError` builds a fresh `CalendarListFragmentAdapter` and sets the list view's adapter to null, so the list empties. That is the path taken when a month has no appointments as well as on a real error. The fragment already looks up `viewAddReminder` (the `view_add_appointment` layout), but this path never makes it visible. Its button, `btn_add_appointment`, has no click listener registered, so even a visible panel would do nothing. The simplest fix is to show `viewAddReminder` in `onDBError` and to register the fragment as the button's listener when the view is set up. The fragment's `onClick` then needs a case for that id that opens the appointment screen, and I still need to check how that handler routes ids.

The catch is that the panel should hide again when a later month does have appointments. I need to check whether the success path already sets it to gone.

The test should delete the last appointment and settle. It should then assert the list has zero rows and the panel is `View.VISIBLE`. Clicking the button should show `AppointmentScreenFragment`. After going back, the header icon should still open `MyAppointmentFragment`.